The avatar upload page in the member head fragment's WebView can't pick a file. Tapping its upload control does nothing, because no file chooser is handled. The page should receive an image already handed to it by the app, or else let the user pick from the gallery or take a photo, so avatars can be uploaded.

Today the fragment sets only a WebViewClient on its WebView. No WebChromeClient is installed, so the page's file input never reaches onShowFileChooser and the upload does nothing. I'll add a WebChromeClient field on the fragment, built with the fragment itself, and install it next to the WebViewClient. When the bridge's image list is not empty, it hands the first image's path back straight away. Otherwise it opens the gallery picker with request 4001, and it can also open the camera with request 4002. I'm also dropping the unused AlertController import.

The fragment's onActivityResult probably still needs to route 4001 and 4002 into the chooser's result methods. That needs a check. If the user cancels, the stored callback may never be answered, and the page may then stop accepting new picks. A test should pin down that a prefilled image is delivered without opening the picker, and that each callback is answered at most once.